In the chat handling for the old-player conversation, the greeting check fires on plain substrings. Any message containing "hi" or "hey" anywhere, such as "this", "which", "nothing" or "they", counts as a greeting. That sends ordinary questions down the wrong branch, so the scripted replies to questions like "who are you" or "what can ... do" can be skipped or mixed up. "hey" and "hi" should count only when they appear as whole words. "hello" should keep matching as it does now, and the behaviour should match the other chat procedures.

Right now OldPlayerChatProcedure decides whether a message is a greeting in three places. Each one tests `text.toLowerCase()` with `contains("hello")`, `contains("hey")` and `contains("hi")`. Two of these checks also have an override flag, `Nothing_left_hi` in one and `Error_Hi` in the other. The first check runs under `Alone_One && Alone_Chat`. Because "hi" is a bare substring, almost any English sentence trips it. "who are you in this world" looks like a greeting, so the negated condition fails and the "who are you" branch never runs.

I'll replace the "hey" and "hi" substring tests with a word-boundary regex, `matches("(?s).*\\b(hey|hi)\\b.*")`. It needs `(?s)` so a message with line breaks still matches, because `matches` has to cover the whole string. I'm keeping `contains("hello")` as it is, since that is the stated scope and a looser "hello" is less of a problem. The boolean layout stays the same. Each check is still `!hello && !regex`, with the `|| flag` left in place, so operator precedence and the flag behaviour don't change.

I'm using a regex here rather than splitting on spaces. With `\b`, "hi!", "hi," and "hey." still count as greetings. A caveat is that `\b` treats an apostrophe as a boundary, so something like "hi's" would still match. That is acceptable.

The same pattern goes into ErrorChatProcedure and DarkChatProcedure, and their comments need updating so they no longer claim the matching is pure substring.

Tests should cover these cases:
- "this", "which", "they" and "nothing" are not greetings.
- "hi", "Hey there", "hi!" and "ok\nhi" are greetings.
- "hello" inside a longer word still matches.
- When the override flags are set, the non-greeting branch is still forced.